When the clinic or the eCRF for a new request fails to load, the new-request screen shows an error. Pressing retry on that error does nothing useful today. It reloads only the eCRF menu, and the new request stays in Error for the rest of the screen's life. Later changes to the request slug don't load anything either. Retry should clear the new request's error and load the failed clinic or eCRF again, so the user can reach the eCRF intro after a transient server failure without leaving the screen.

Right now the clinic flow ends in a `catch` that sets `errorStateFlow` to true. The eCRF flow, keyed on `requestSlugStateFlow`, has a `catch` that emits null and sets the flag. A `catch` completes the upstream, so after one failure neither source emits again. The comment already says so: later `requestSlug` changes no longer load an eCRF. On top of that, nothing ever resets `errorStateFlow` to false, so the combined state stays `NewRequestState.Error` even if the inputs change. The view's `onRetry` only calls `viewModel.loadMenu()` on the menu view model.

I'll replace both `catch` operators with `retryWhen`. Inside it I set the error flag, suspend on `errorStateFlow.first { !it }`, and then return true. Upstream resubscription then happens only after the error is cleared. The eCRF branch still emits null first, as it does now. I'll also expose a public `retry()` that sets the flag to false. That single change makes the combine recompute and releases both waiting collectors. A separate trigger flow would mean more state for the same effect, and the existing flag is already the signal the state depends on. The last `catch` on the combined state flow can stay. The per-computation `catch` of `Throwable` also stays as it is: it still sets the flag, and `retry()` clears it.

The menu view's `onRetry` has to choose what to retry. The new request's error is shown before the menu's, so if the new-request state is `Error` it calls `retry()`, and otherwise it calls `loadMenu()`. One edge case: a failure that repeats simply sets the error again and waits. A test should make GetUserECRF fail once with a 500, wait for `NewRequestState.Error`, call `onRetry` on the menu fragment's view, and assert that the screen reaches `ecrfIntro`.